In the job track dialog, the array holding the split start time is called `hour1`, yet it holds both the date part and the time part. The name misleads anyone reading or changing the date/time formatting. It should be renamed so it says what it holds, with no change in behaviour.

Right now `start_time` is split on a space into an array named `hour1`. Element 1 becomes `time1`, which drops its last three characters and has '-' swapped for ':'. Element 0 becomes `date1`, with '-' swapped for '/'. The name `hour1` only fits one of those two uses, and that is why the date line reads so oddly. I'm renaming the array to `startParts`. It names where the value comes from and what it is, and it does not claim to be an hour. I'm keeping `time1` and `date1` as they are so the change stays small. Other variables in the method may follow the same numbered naming, and I'm leaving them alone.

This is a rename inside one method, so the split, the indexing and the string replacements stay exactly the same. Nothing outside the method should refer to this local variable. A test, if one is added, should feed in a start time with a space between date and time. It should check that the date shows with '/' and that the time loses its last three characters, both before and after the rename. An input with no space would still fail on index 1, same as before.